The coroutine API helpers only report results through callbacks (loading, error, success). Screens that observe state, such as a fragment that shows a list or a "nothing to show" message, must build their own LiveData around those callbacks every time. They also have to write fetched lists into the local Room repository by hand. I want helpers that return a LiveData which emits loading, then the data or the error. One variant for enveloped lists should also replace the repository's cached items with the fresh list before it reports success. These helpers should work from a ViewModel and from plain repository code.

Right now `makeApiCall` launches the request on a given scope and reports back through `onLoading`, `onError` and `onSuccess`, returning the `Job`. The `ViewModel` overload just passes `viewModelScope`. Nothing turns that into observable state. So every ViewModel that feeds a list screen repeats the same plumbing: create a `MutableLiveData`, map each callback to a state object, and, for cached lists, call the `JLocalRepository` to store the result.

For the repository case I want to reuse `makeApiCall` rather than duplicate its error handling. I'll wrap its callbacks so they post `JResult.Loading` and `JResult.Error`. On success I take `it?.data.orEmpty()`, so a null body becomes an empty list. I run `replace(items)` on `ioDispatcher`, and only after that post `JResult.Success(items)`. That order means anyone reading the database when success arrives sees the new data. One consequence: an empty or null body clears the cached items, so callers should know that.

The scope defaults to `CoroutineScope(mainDispatcher)` so repository code can call it without a ViewModel. A ViewModel overload that takes the repository forwards `viewModelScope` so the work is cancelled on clear. For arbitrary bodies I add a ViewModel variant that emits `NetworkResult.Loading(true)`, runs the call on `ioDispatcher`, and catches exceptions into `exceptionPost`. It then emits `Loading(false)` and hands the possibly null response to `makeApiCallListAsync`. I still need to check that `makeApiCallListAsync` handles a null response without posting a second error. I also need to confirm that `post` and `exceptionPost` are the helpers I expect, and that `withContext` and `Response` are already imported here.

Tests should pin down the emission order: Loading, then Success, with `replace` called before Success. They should check that a null body yields an empty list and clears the repository. For the error path, only Error should follow loading. For a thrown exception, the error should be posted, followed by `Loading(false)`.